The VPN repository no longer builds against the code around it. The backend calls are now split across a configuration API and a control API. The server-list mappers have new names. The account interface the repository implements expects different shapes: `removeItems` takes its protocol ids as variable arguments, and `insertRecord` returns a typed result rather than `Any?`. The repository should compile and satisfy that interface again. Every method must keep its current behaviour: the same endpoints, the same comma-joined protocol list, the same "sws" routing, and the same per-item mapping, so callers see no difference beyond the new signatures.

Right now each repository method hands `executeRequest` a lambda that calls the backend with receiver syntax, for example `getDnsGuard()` or `stopVpn(config)`, as if the lambda ran on one API object. The results go through `mapResult` together with mappers named `toExServerListFromFx` and `toFxServerConfigs`. Those mapper names and the single-receiver assumption no longer hold. The dispatcher now passes the API as the lambda parameter. The calls live on two interfaces: `VpnConfigApi` holds the read and config endpoints, and `VpnControlApi` holds `startVpn` and `stopVpn`. `mapResult` is now an extension on `BaseResponse` in the `api` package. It wraps `data` through the transform into `ApiSuccess` when `success` is true, and otherwise gives `ApiError(0, errors)`.

The fix is to call through `it`, cast to whichever interface owns the endpoint, and import `mapResult`, `VpnConfigApi` and `VpnControlApi`. `insertRecord` and `updateRecord` use `domainRestApiDispatcher`, so their lambdas cast to `VpnControlApi`. Every other method uses `restApiDispatcher` and casts to `VpnConfigApi`. A typed dispatcher per API would be cleaner than a cast, but that reaches into the dispatcher's design and other callers, which is wider than this repair. The cost is that a dispatcher whose API object doesn't implement the expected interface now fails at runtime with a class cast error instead of at compile time. I probably need to check how both dispatchers are built, so that each one really holds the right implementation.

For the mappers, the new names take the old ones' places one for one. `verifyCode` and `removeItems` move to `toProtocolConfigs`, and `deleteAccount` uses `toShadowSocksConfigs`. `deleteAccount` still maps each item on its own inside `map`, so the result keeps the order and length of the server list. I want to keep that as it is, not flatten it.

The interface shapes need two signature edits. `removeItems` becomes `vararg protocols: String` to match `vararg ids: String`. Inside, `protocols` is still an array, so `joinToString(delimiter)` with `","` produces exactly the same query value. Any caller that passes an `Array<String>` now needs the spread operator, and that still needs a look across the project. For `insertRecord` I drop the explicit `Any?` and let the type be inferred from `executeRequest`, which should line up with the interface's `ApiResult<Any>`. I still want to confirm that `executeRequest` returns the typed result and not something nullable. Both record methods still refresh domains for the key with `updateDomains(listOf(key))` before executing, and that order stays.

The method that picks between `getWireGuardConfig` and `getServerConfig` keeps its exact comparison, `config.protocol != "sws"`. Only the exact lowercase "sws" goes to the server-config endpoint. "SWS", an empty string or anything unknown still goes to WireGuard. `clearSession` still unwraps items, and `loadAccount`, `saveProfile` and `insertRecord` still pass the response data through unchanged with `this`.

Tests should use fakes for both API interfaces, behind dispatchers that hand them to the lambda. They should cover these points:
- `removeItems` with several ids sends one comma-joined string, and with none sends an empty string.
- The protocol branch routes "sws" one way and everything else, including other casings, the other way.
- `deleteAccount` returns a list the same length and order as its input.
- A response with `success` false comes back as `ApiError` carrying the server's errors.
- `insertRecord` and `updateRecord` call `updateDomains` before the control API.